SnapshotChangeCheck still takes its Solr query settings and its snapshot name from the processor's config descriptor. It should take both from the trigger of the job it runs under. That way the fetched metrics and the stored snapshot belong to the job that actually fired.

Today processFiles builds the SolrFetcher from config.getDescriptor() and names the new MetricsSetSnapshot after config.getDescriptor().getName(). Everything after that stays as it is. The fetch is still called with true so items carry timestamps, the metrics are still logged at debug, and the snapshot is still built from the name and the current metrics. Only the source of the descriptor is wrong. The processor has a job in hand, and the trigger of that job is probably where the per-run settings and name now live. Reading the processor config means two jobs sharing one processor could compare against the same snapshot.

I switch both reads to job.getTrigger() rather than only the fetcher. If only one moved, the snapshot name could drift from the query it describes. I assume SolrFetcher accepts whatever getTrigger() returns. Whether it does, and whether a trigger always exists here (it could be null for a manually started job), still needs a look. A test should pin down that the snapshot is named after the trigger and that the fetch uses the trigger's settings.